In the device settings screen, the activity-result callback takes its parameters as arg0, arg1 and arg2, so it is hard to tell which value is the request code and which is the result code. The parameters should have meaningful names, with no change in behavior.

Right now onActivityResult in SettingsDeviceActivity calls the super implementation and passes all three parameters on to imageHelper.onActivityResult. It then reloads userProd through AppDataCache.findUserProd, resets the title and calls refreshControls, but only when arg1 equals RESULT_OK and arg0 equals 10086. With the names arg0 and arg1, a reader can easily swap the request code and the result code, and the comment about 10086 has to carry the meaning by itself. I'm renaming them to requestCode, resultCode and data to match the framework signature.

This is a pure rename. The condition still checks the same two values against RESULT_OK and 10086, and the forwarding order to super and imageHelper stays as it is. I'm leaving the 10086 literal alone because pulling it out into a named constant would probably mean touching the callers that launch with it, and that is outside this cleanup. No new test is needed. The existing behavior, reloading only on an OK result for request 10086, should still hold.